The feed ad loader can get stuck. After every ad space has been tried and the load fails, later load requests fail at once. When a loaded ad is not template rendered, the loader stays busy forever and refuses new loads. Both cases should let later loads start cleanly.

Right now `loading` is set when a request starts. It is cleared only in `onRenderSuccess`, in `onRenderFail`, or when `getAdSpaceAt("1", retryCount, scene)` returns null. On that null path I clear `loading` and call `onLoadFail`, but `retryCount` keeps the value it had after the last retry. The next load therefore probably asks for an ad space past the end and fails right away. Resetting `retryCount` to 0 there, next to the `loading` reset, gives a fresh cycle the full list again. I keep `onLoadFail` as it is.

The other problem is the branch that sets the render listener and calls `feedAd?.render()`. It only runs for template-rendered ads. For any other ad, nothing ever clears `loading`, so every later call sees it as still busy. The simplest fix is an else branch that clears `loading` right away, because no render callback will come. I also update the comment that lists where `loading` is released. Tests should check three things: a full failure followed by a new load starts again from the first ad space, a non-template ad leaves `loading` false, and template ads still release it only in the render callbacks.